The refund success screen's helper code no longer fits the fragment, view model and UI model classes it uses. It calls fragment accessors and an email-sending method that do not exist there. It builds the refund models and the refund cell with parameter names the classes do not have, and it reads a passenger display name that the passenger type does not provide. The helpers need to build against the current APIs again. The screen should keep working as before: the return-processed and order-cancelled texts, both buttons, the passenger names, and sending documents when an order id arrives.

The helpers `consumeOrderId` and `consumeScreenData` work from a `RefundSuccessFragment` passed in. `consumeOrderId` force-unwraps the id, so a null id throws. For a non-empty id it launches `fragment.sendRefundEmail(orderId)` in the view lifecycle scope. `consumeScreenData` does nothing for null data. Otherwise it looks up every label through `fragment.getMessageDataSource()`, builds a `RefundSuccessDataUi`, and sends a single `RefundSuccessCell` to the list. The fragment now has `messageDataSource` as an injected public `lateinit var`, and it already sends documents itself through `viewModel.sendRefundDocuments(...)`. The helper names match none of this, so the code cannot compile against the current classes.

I could put a `getMessageDataSource()` getter and a `sendRefundEmail` wrapper back on the fragment, but that would only add indirection the fragment does not need. It is simpler to point the helpers at the real members: read `fragment.messageDataSource` directly, and launch `fragment.viewModel.sendRefundDocuments(orderId)` in the same view lifecycle scope. Cancellation then behaves as it does now. The fragment calls this same view model method with an email address, so I still need to check that it accepts the order id here and behaves the same way.

Most of the remaining work is matching parameter names to the models:
- `ReturnProcessedText` takes `commonText`, `paymentCardText` and `periodText`.
- `ButtonUi` takes `label`, not `title`.
- `ReturnProcessedData` takes `returnProcessedLabel` and `text` for the nested texts.
- `OrderCancelledData` takes `orderCancelledLabel`, `orderCancelledText`, `supportPhone` and `paxBoldText`.
- `RefundSuccessCell` takes `onPrimaryClick` and `onSecondaryClick`.

The click references stay the same: `provideShowDialogRef` opens the email dialog and `provideOpenTripsRef` opens trips. The fragment's error callback is switching to `provideShowDialogRef` as well, so both paths lead to the same dialog. The message keys, the `dd MMMM yyyy` date format, the email, the transaction fallback to an empty list, and the `support.phone` lookup with an empty-string fallback all stay as they are. The explicit import of `RefundSuccessData` is going away while the function signature still names the type, so I need to confirm it still resolves from wherever it now lives.

The passenger type has no `displayName`. In the order-cancelled description I join names as first name, a space, then last name, separated by commas. `paxBoldText` becomes a list of first-name/last-name pairs built with `mapTo`, typed `Pair<String, String?>`, so the view can bold each part. The existing fallbacks stay. A null or empty passenger list uses the generic `order_cancelled.description` text. A null list gives null `paxBoldText`, and an empty list gives an empty one.

The `String?` in the pair suggests the last name can be missing. I need to check how that case renders in the joined description, because string interpolation would write the literal text "null". The view code that reads `paxBoldText` also needs a look, to make sure it expects pairs rather than single strings.

Tests should cover these points:
- A non-empty order id triggers `sendRefundDocuments` with that id; an empty id sends nothing; a null id still throws.
- Null data leaves the list untouched.
- With passengers, the description contains the comma-joined full names and `paxBoldText` holds the matching pairs; with no passengers, the generic description is used.
- Button labels, the support phone and the formatted date land in the right fields.
- The primary click opens the email dialog and the secondary click opens trips.